The API error dialog code in ApiErrorDialogKt does not compile against the current project layout. It imports ActionInvoker from a ui.actions package, but the class now lives in apierror. It also names the dialog icon variants as DialogIcon$UrlDialogIcon, DialogIcon$EmojiDialogIcon and DialogIcon$ResDialogIcon, which Java source cannot resolve as nested types of tormevan.core.data.DialogIcon. I want the dialog to build again and to keep the same behaviour: URL and resource icons still supply width, height and a source, and emoji icons still supply a color and the emoji.

The icon-handling block reads dialogArgs.icon and branches with instanceof checks on three variants. A URL icon sets widthState and heightState and takes url as the icon source. An emoji icon sets colorState and takes emoji. A resource icon sets width and height and takes resource. The logic is fine. The problem is how the types are named: DialogIcon$UrlDialogIcon and its siblings are written with a dollar sign. That spelling is the nested class's binary name, so javac will not resolve it from source. The ActionInvoker import also points at ui.actions, which no longer matches where the class is declared; it is probably apierror now.

The fix is to name the nested types as Java source expects, DialogIcon.UrlDialogIcon and so on, both in the imports and at every instanceof check and cast. I could import the nested classes and use their simple names. I keep the qualified DialogIcon.X form in the branches instead, because it reads clearly next to the DialogIcon variable and matches the existing comment about the three kinds. The nested imports then become partly redundant, but they are harmless. I only move the ActionInvoker import; its call sites stay the same. I still need to check that apierror is really the package ActionInvoker is declared in.

Other files in the same screen package probably use the same dollar-sign spelling or the old ActionInvoker package, so I should search for the DialogIcon$ pattern and for ui.actions.ActionInvoker. The field accesses width, height, url, color, emoji and resource need to be visible on the nested classes. That depends on how DialogIcon declares them, and I should verify it. The chain has no final else in view, so I need to look at what happens when the icon is a different kind or null, and make sure iconSource is still assigned on every path. Otherwise the compiler will complain once the types resolve.

A test should build the dialog arguments with each of the three icon kinds. It should check that URL and resource icons put their width and height into the state and return their url or resource, and that an emoji icon sets the color and returns its emoji.